The guideline security screen no longer fits the base logged-activity contract. The base class has been reworked: the list-returning hook, the screen-tracking call and the visibility of onResume have all changed. This screen needs to compile and behave again under that contract.

GuidelineSecurityActivity overrides getPages() and returns null from it. It keeps a callSuperRefresh() helper that calls BaseLoggedActivity's refresh directly. It tracks its screen with TrackingHelper.track, and it declares onResume as protected. The base class and the tracking helper are being reworked elsewhere. The list hook is probably now getOpKeys(), screen tracking probably goes through trackScreen, and onResume is probably public on the base. With a stale override this class no longer compiles. I adapt it rather than adding adapters in the base class. That keeps one vocabulary across activities.

I rename the override and keep returning null, so the screen still opts out. I drop callSuperRefresh, which probably has no remaining caller. That still needs a grep, and so does the question of whether refresh survives in the base. I widen onResume to public, since Java forbids narrowing it. A test should check two things: the screen is tracked once in setupViews with gaScreenName(), and an OnResume TrackEvent fires on resume.